When an upload's pause times out, or the server rejects the header, the task is correctly marked failed. It then still goes on to read and parse a completion response, which can overwrite the real error message. The original error should be kept, and the task should stop there.

In TFUploadTask's run, two branches already record a failure. One is the pause-timeout branch, which sets the length to 0 and sets "errorNo=12;errorInfo=Pause timeout exit!". The other is the rejected-header branch, which sets status 3 and stores the server response. Neither branch returns. Control falls through to FileUtil.readLine(inStream) and new JSONObject(response). The existing comment admits this: an error at that point marks the task failed and replaces the earlier message. The stream may also hold nothing useful, or not be valid JSON, so the real cause gets lost.

The simplest fix is to return right after each failure is recorded. Restructuring the rest of the integrity check into an else block would do the same thing with more churn. I also drop the comment that describes the old fall-through. Any cleanup of the streams or socket probably sits in a finally block, but I still need to confirm that an early return keeps it running. UploadTask has the same pattern and needs the same two returns.

A test should feed a rejected header and check that status stays 3 and the message equals the server response. It should also force a pause timeout and check that the errorNo=12 message survives and that no further read is attempted.